The home screen file no longer builds against the rest of the app. Its imports point at old package locations for the accelerator screen, the local-games refresh and the dp conversion helper. It also calls pager, screen-size and view-model members under names that don't match what those types offer now. The bottom tabs, the sliding indicator and the first-load data fetch all depend on these calls. The file should compile again and behave as before: tapping a tab shows its page, the indicator follows the selected tab, and game columns and booked games load when they are missing.

Right now the bottom tab bar reads the selected page through `pagerState.h()` and switches pages with `pagerState.x(n)`. What those two calls mean is unclear, and I don't expect them to resolve on the `PagerState` the file receives. I'll replace them with the pager's own members: `currentPage` for the index that picks the selected icon and positions `TabIndicator`, and `scrollToPage` inside the coroutine each tab already launches. I'm choosing `scrollToPage` over `animateScrollToPage` because the pager already sets `userScrollEnabled = false` and works purely as a tab switcher, so jumping straight to the page is reasonable. If someone wants an animated slide later, that's a separate decision.

The imports follow where things live now. `AccScreen` sits under `app.accelerator`, and `updateLocalGames` is imported from `app.download2`. The dp helper is no longer an extension function. It's a method on `PermissionHelper` in `app.util`, which matches how other call sites now use `PermissionHelper.dpToPx(...)`. So `45.dpToPx()` becomes `PermissionHelper.dpToPx(45)`, and the stroke width becomes `PermissionHelper.dpToPx(2).toFloat()`. `sp45` is only ever added to or subtracted from floats in the offset calculation. Whether the helper returns an Int or a Float, that arithmetic should still type-check, but I'll confirm the return type when I compile.

`ScreenUtils.i()` is another name whose meaning is unclear. `TabIndicator` uses it as the screen width: it divides it by 2.4f to get the gradient width and halves it to centre index 1. I'll call `ScreenUtils.getScreenWidth()` in all three places and update the explanatory comment to match. The worked example in that comment stays correct: with a 1080-pixel screen the width is 450, and the centres land at sp45, 540 and 1080 minus sp45.

In `HomePage`, the first-load effect checks `mainViewModel.gameColumnsFlow` and calls `loadBookedGames()`. The view model's current members are probably `gameColumList` and `getBookGameList()`, and I'll check both against `TalnonoMainViewModel` before relying on them. The logic itself doesn't change. Game columns load only when the list is empty, booked games load only when `HomeViewState.serverList` is null or empty, and `loadGoogleHelper()` still runs every time. The pager pages also need their current composable names: page 0 becomes `GamesList()` and page 2 becomes `UserCenterPage(navHostController)`. Page 1 stays `AccScreen()`, now from the new package. I'll confirm `GamesList` really is the library/discover screen that tab 0's icon stands for, and that `UserCenterPage` still takes the nav controller.

There are a few edge cases to keep. The accelerate tab still calls `updateLocalGames()` before switching whenever `MainActivity.localGames()` is empty, and that ordering needs to hold. `TabIndicator` must still fall back to centring on x = 0 for any index other than 0, 1 or 2. The fill has to stay drawn before the stroke so the arch keeps hiding whatever sits under it.

For checks, the main one is that the module compiles. After that, a UI test should confirm that tapping each tab makes `currentPage` equal that tab's index, and that the right selected icon shows. A simple unit test could compute `targetOffset` for indices 0 through 2 at a fixed screen width and compare it with the values in the comment. A view-model test should confirm that the launch effect fetches columns and booked games only when each is empty.